The "more" link in the home screen announcement area and the txlb entry do not reliably respond to taps. The click registration refers to them by hard-coded numeric ids that stop matching whenever the resources are rebuilt. Both views should keep working across builds.

The onClick handler in HomeFragment is wired up through xUtils' @Event annotation. Per the comment above it, only the ids listed there get the listener, and a switch case fires only if its id is in that list. Most entries are symbolic R.id constants, but two are raw integers, 2131297484 and 2131297566. Generated resource ids are not stable: adding or removing any resource can shift them. When that happens, these two numbers either point at nothing or at some unrelated view, and the matching cases in the switch silently never run. The handler probably has cases for R.id.tv_gonggao_more and R.id.txlb, and I still need to confirm that.

The fix is to replace the two literals with R.id.tv_gonggao_more and R.id.txlb, so the annotation always follows the generated values. Other approaches, such as keeping the numbers and re-syncing them, or setting listeners by hand, either break again on the next rebuild or split the wiring out of the existing pattern. A check should confirm that tapping each of the two views reaches its case in onClick after a clean rebuild, and that the other listed views still respond.